The group notification banner on the group list screen misbehaves when several group events arrive close together. Earlier hide timers keep firing and cut a newer banner short. A timer can also fire after the screen has been destroyed. Hiding a banner that has no height runs a pointless animation. Each banner should stay up its full time, and nothing should fire after the screen closes.

Today `scheduleHide` makes a new `Handler` on every group event and posts `hideRunnable` 3000 ms out. The old handler's pending callback is never cancelled, so each event adds another hide. An older one can collapse a banner that a later event just showed. `onDestroy` also leaves the last callback queued, so `hideNotificationView` can run against a dead activity. I'll call `removeCallbacks(hideRunnable)` on the current handler before making the new one, and once more at the top of `onDestroy`. A cleaner fix would keep a single handler instead of making a new one per event. That is a bigger change than cancelling the previous post, and the cancel is enough to stop the stacking.

`hideNotificationView` reads `mGroupNotificationView.height` and animates from it to 0 over 300 ms. If the height is already 0 (never laid out, or already collapsed), that animation does nothing useful. In that case I'll set the view to GONE and return. A test should check that two events 1 s apart hide the banner only 3000 ms after the second event. It should also check that nothing runs after destroy, and that a zero-height banner ends up GONE without animating.